The ranker avatars on the live class polling leaderboards go through an unclearly named Glide option, `RequestOptions().d()`. It should be clear, in every leaderboard holder, that the avatar photos are shown circle-cropped, so the profile pictures look the same across leaderboard styles.

Right now `RankerSimpleHolder` loads the ranker's image with `loadImage(url = ranker?.image!!, imageOptions = RequestOptions().d())`, and it imports `com.bumptech.glide.request.d` to do so. What `d()` means is unclear, and nothing at the call site says what shape the avatar comes out as. The sibling holders (`RankerDetailHolder`, `RankerTimeHolder`, `RankerCompactHolder`, `RankerTopHolder`) use the same call. So I'll switch all of them to Glide's `circleCrop()` and drop the `d` import from each file. I won't wrap this in a helper, because a plain Glide option per holder keeps each holder simple.

The null branch still sets `default_user_dp`, and the `!!` is still reached only after that null check, so the fallback works as before. One thing still needs a look: `ivRanker` may already be circular through a shape or outline in the layouts. If it is, the crop is redundant but harmless. A screenshot or UI test should pin down that a loaded avatar renders circular in each holder and that a null image shows the default drawable.